The reset-password screen under My Page still looks up its layout through the old `resources.Layouts` class. The rest of the app is moving to one shared set of resource-ID classes. This screen should use that shared set too, so it builds with everything else and still shows the same web layout.

In `onCreateView`, `MyPageResetPasswordFragment` inflates `Layouts.reset_password_web` through `LayoutInflater.from(getActivity())`, and `Layouts` comes from the old `resources` package. Other fragments and dialogs are being moved onto `app.resources.LayoutIds`, so this file has to follow. Otherwise it keeps depending on a class that is probably being retired. The fix is a switch of the import and the one reference to `LayoutIds.reset_password_web`. I need to check that this constant exists there and points at the same layout that `ResetPasswordWebBinding` expects.

I am deliberately keeping the activity-derived inflater. The comment says the `onGetLayoutInflater` wrapper is not applied to this layout, and changing that is a separate question from where the ID lives. A test should confirm the fragment's view still inflates from `reset_password_web` and binds cleanly with `ResetPasswordWebBinding`.